When the timers list tab finishes switching between its list and its setup view, the end handler relies on cryptically named methods and a field to decide whether the tab still has a view. That makes the logic hard to follow. It also computes "scrolled to top" with a different helper than the older timers tab. I want the handler to read plainly and keep its current behaviour, and both tabs should judge scroll position the same way.

Today the end listener checks `ar()` and then reads `R` through a cast of the same owner object to `bg`, before it touches any views. It then calls `r(...)` with true when showing setup, or with `ThreadUtil.isScrolledToTop(timerList)` when hiding it. The comment says the check guards against the view being gone when the animation ends, so `ar()` and `R` probably mean "is added" and "the view". I'll use `isAdded()` and `getView() != null` directly on `TimerListFragment`, which also drops the redundant second cast. I'll call it `setScrolledToTop`, matching `TimerFragment`, but I still need to check that `TimerListFragment` has or gets that name and that it covers everything `r` did.

For scroll position I'll use the shared static on the transition task, which is `!canScrollVertically(-1)`. An empty list therefore counts as at the top. The older tab's listener moves to the same helper. I should still look for other callers of the `ThreadUtil` version. A test should end the animation after the fragment's view is destroyed and expect nothing to happen. It should also check that hiding setup on a scrolled list reports false, and that an empty or top-scrolled list, or showing setup, reports true.